Code that reads and writes stored user data (mobile number, token, card PAN, name, PIN) calls explicit getter and setter methods on `AppData`, while some places already use property access. Every caller, including the token refresh authenticator, should use property access so usage is consistent and still compiles.

Right now the authenticator builds the refresh body with `WalletMobileNo` from `AppData(context).getUserMobile()`. When `ErrorCode` is 0 it stores the returned `Message` via `setToken(token)`, then hashes device ID, mobile and token into the secret key. `HeaderInterceptor` already reads `AppData(context).token` as a property. So there are two access styles for the same stored values. Once `AppData` exposes these values as Kotlin properties, the explicit `get`/`set` functions probably go away or would clash on the JVM signature. I'd rather switch every caller to `userMobile`, `token`, `cardPAN`, `userName` and `userPin` than keep wrapper functions around.

The behaviour should not change. A null mobile still interpolates the same way in the JSON string template, and callers using `!!` still throw when nothing is stored. Other places need the same edit: the statement fragments, the fund transfer and municipal bill activities, `MainActivity`, the login screen, and probably more.

A test should check two things. After a successful refresh, `token` reads back the value just stored. The secret key input should still be device ID plus mobile plus token.